The note fragment's view binding declares several views with custom types: ContainerLayout, GuidelineView, IconButton and NoteParentView. It imports them from a `common` package. The other feed bindings use standard framework and AndroidX types for the same kinds of views, so this binding is out of step with them. It also depends on wrappers that add nothing the binding needs. The binding should expose the attach-images container and the note parent as LinearLayout, the center guideline as the ConstraintLayout Guideline, and the camera and gallery buttons as ImageView. Callers then work against the standard view APIs.

The binding keeps the root RelativeLayout, which is also exposed as noteRL, and looks up the other views by id in bind. Five of those lookups are typed with classes from the `common` package. attachImagesLayout is a ContainerLayout, gCenter is a GuidelineView, ivCamera and ivGallery are IconButtons, and noteParent is a NoteParentView. Each findViewById result lands in a local of that type. The missingId block breaks out on the first null, which reports the first absent id in field order.

The sibling bindings for the feed blocks are moving off their own wrapper classes onto ConstraintLayout, RelativeLayout, Guideline and ImageView. The note binding should follow the same convention, so I map each field to the plain type it stands for. The containers become LinearLayout, the guideline becomes androidx Guideline, and the icon buttons become ImageView. I could keep the custom types and only change the layout XML. That would leave the binding pointing at classes the rest of the bindings are abandoning, so I change the types here directly. The `common` imports then go away in favour of the androidx Guideline import. LinearLayout and ImageView are probably already imported, because notesLayout and parentIcon already use them.

The edge case that matters is the layout itself. findViewById is generic, so it will not fail when the inflated view is an unrelated class. The assignment does the cast, and a mismatch throws ClassCastException when the binding is built. I need to check that the note fragment layout declares these ids with LinearLayout, Guideline and ImageView or their subclasses. Any code using members that only existed on the old custom classes must also be reworked. I need to search the fragment and its helpers for such uses. The constructor signature and field declarations have to change together with the local variable types in bind.

A test should inflate the note fragment layout and call bind. It should check that attachImagesLayout and noteParent are LinearLayouts, that gCenter is a Guideline, and that ivCamera and ivGallery are ImageViews. It should also check that noteRL and getRoot still return the same object. A second case, removing one of these ids, should confirm the missing-id path still reports the first absent view.